When a boolean GUI parameter, such as a checkbox, is changed, the value written back is always "1" or "0". Some parameters declare their allowed values as "true" and "false", so the stored value does not match their range. Such parameters should get their own form.

Right now, when modifiedValue is a Boolean, newValue is set to "1" or "0" and that is the end of it. The range on m_guiParam plays no part. Parameters whose range keys are "true"/"false" therefore get a value outside their declared options. That is probably what breaks reading the value back, or shows it as invalid.

I'll keep "1"/"0" as the default. When m_guiParam.getRange() is not null, I go through its HACGCPairStrStrWrapper entries and compare each first element, ignoring case, with modifiedValue.toString(), which gives "true" or "false". If one matches, I write that key exactly as the range spells it, so "TRUE" or "True" keeps its casing. A null range, or a range with only "1"/"0", behaves as before. This keeps the fix inside the Boolean branch, and the later cross-configuration or direct write gets the corrected string without other changes. A test should cover a "true"/"false" range, a mixed-case range, a "1"/"0" range, and a null range.